The credit-card list screen always shows ten identical placeholder cards named "光大福IC信用卡", whatever filter the user chooses. Users never see real products from the server. The list should show the products the server returns for the chosen filters. Each card should show the product's name, its key selling text, its rate with a "%" sign and the company logo. The credit tab's product-type filter should reach the request, along with the amount filter it already sends. Pull-to-refresh should actually reload the list. Tapping a card should still open the card detail screen.

Today `initViews` reads only `checkMoney` from the arguments. It then builds ten fake `CreditCardList.CardListBean` entries and adds them to the adapter. The request code already builds a params map with `checkMoney`, `numPerPage` and `pageNum`. Its response handler processes `returnData`, but nothing in it fills the adapter. As far as I can tell, nothing starts that request either: `initViews` never calls it, and `onRefresh` only resets `pageNum` to 1 and sets `isRefresh`. That is why the placeholders are the only thing on screen.

I'll read `productType` from the arguments next to `checkMoney`. I'll put it in the params only when it is not empty, the same guard `checkMoney` uses, so an empty filter is left out of the request rather than sent blank. I'll call the request method, which I believe is `countPageVisit`, at the end of `initViews` and again in `onRefresh`. The response items are `LoanList.ListBean`. I could give the adapter a new bean type, but the adapter and the detail navigation are built around `CardListBean`. So I'll map each item across instead: `getProductName` to the card name, `getKeyRifi` to the content, `getRate()` plus "%" to the describe line, and `getCompanyLogo` to the icon. `CardListBean` has `getCardIcon` but no setter, so I need to add `setCardIcon` to that class.

There are edge cases to check. The mapping calls `adapter.addData`, which appends. On a refresh, the earlier branch of the response handler that looks at `isRefresh` needs a look, to make sure the old rows are cleared and not doubled. A null rate would show as "null%". I'll check whether the server can send that before relying on the concatenation. The placeholders go away completely, so a failed request now leaves an empty list instead of fake cards.

A test should open the credit tab and wait for rows. It should then check the fields sent to `productinfo/findProductInfoList`: `productType` present only when a type filter is chosen, plus `pageNum` and `numPerPage`. It should check that the rows match what the server returned, not the old placeholder text. Tapping a row should still start `CreditCardDetailActivity`, and a refresh should issue a new request.